The reply-on-review dialog no longer builds against the shared comment and review components it relies on. The view model's delete and report calls, the reviews adapter's constructor, the image-click callback type and the dialog's own analytics helpers have all moved to new signatures or names, and this dialog still calls the old ones. Users must still be able to delete, report, like and open images on review replies exactly as before. The dialog needs to work with the current APIs, with no change to what users see.

Right now the dialog's remove action calls `deleteComment(mCommentId)` and its report action calls `reportComment(mCommentId)` on the view model, both with a bare id. Those entry points now take request objects. Delete goes through `deletePostComment` with a `CommentRequest` carrying `commentId`, and report takes a `ReportCommentRequest`, so I need that import as well. The id still comes from the `CommentDataItem` at the chosen position, as it does today. I'll build the request at the call site rather than add a local id-only wrapper. A wrapper would only hide the request type that the other callers probably use now.

The adapter side changes the same way. `onImagesClick` is typed `(MutableList<String>, Int) -> Unit`, but the image lists are now handed over as read-only `List<String>`. `ShowReviewsDialog` passes the same `onImagesClick` to `ReviewsAdapter`, so this is probably the type the adapter expects. I'll relax the lambda to `List<String>`, which `openZoomImageFragment` should accept, though I still need to check its parameter type. `ReviewsAdapter` now takes `MutableList<Any>?`. `ShowReviewsDialog` handles this by casting its list with `as MutableList<Any>?`, and I'll do the same here for consistency. That cast is unchecked for the element type. If `mDataList` can hold null placeholders, such as a load-more row, the adapter would get nulls it declares it can't hold. I need to look at how it reads items before trusting the cast.

The suspend helpers called from `lifecycleScope.launch` have new names: `likedCoroutine` becomes `sendPostDetailLikeAnalytics` and `logEventsCoroutine` becomes `logReportItemEvents`. The call sites just follow them, and the surrounding event-bus post and launch structure stay as they are. A test should check three things. Choosing remove sends a delete request with the selected item's id. Choosing report sends a report request with that id. Tapping an image opens the zoom view at the tapped position.